The conversations view model uses state field names that no longer match what the rest of the screen code expects. The "get a number to message" dialog flag, the search-focus flag and the two "user owns this kind of number" flags are each named differently from the names the UI layer reads. The messaging-enabled check is also written in a different form from the helper it relies on. Neighbouring screens, such as state selection and destinations, have the same mismatch. The view model should set the agreed field names so the module builds and the UI reflects the state it is given. Behaviour should not change.

Right now the view model drives its conversations state through `showGetANumberDialog`, `isSearchFocused`, `hasBratevoNumber` and `hasVerifiedNumber`. It derives messaging availability by calling `list.isMessagingEnabled()` as an extension on the user's number list. The logic itself is fine. The new-message intent opens the dialog when messaging is off. The dismiss, get-a-number and verify intents close it, and the last two also emit their navigation event. Search focus is copied straight from the intent. The number flags come from `any` checks on `UserNumbersModel.BratevoNumber` and `UserNumbersModel.Verified`.

The problem is naming drift between the view models and the state/UI contract. The select-state screen already reads `state.isSearchEnabled` and `state.recentSearches`, but it still calls `SearchItemView` with old parameter names. So the agreed vocabulary is probably `isSearchEnabled`, `isGetANumberToMessageDialogVisible`, `isBratevoNumberExist` and `isVerifiedNumberExist`. I'm renaming at the call sites in each view model to match, not adding aliases or keeping both names. Duplicate fields would let the screen and the view model drift apart again. The messaging check becomes `isMessagingEnabled(list)`, which suggests the helper is a plain function taking the list rather than an extension. I still need to confirm its signature and where it lives.

Nothing semantic should move. Every place that toggles the dialog must use the new name, including the two that also set an event. A missed spot would leave the dialog stuck open after navigating to get or verify a number. The focus intent still maps `intent.isFocused` to the renamed field, so focusing and unfocusing keep their current meaning even though the name now says "enabled". The other view models need matching changes: `states`/`filteredStates` and `errorModel` in state selection, and `recentSearches`, `isInitialRequestSent`, `isNumberTabExist` and `isPullToRefreshLoading` in destinations. The screens and state classes must agree as well. I should grep for any leftover old names.

For tests, I'd pin down the observable behaviour under the new names. With messaging disabled, the new-message intent makes `isGetANumberToMessageDialogVisible` true. Get-a-number and verify each clear it and emit the right event. A focus change toggles `isSearchEnabled`. The two number-existence flags reflect a user list that holds a Bratevo number, a verified number, both or neither.